Across the callback classes, the local variable that holds a parsed JSONObject is simply named `obj`. That name says nothing about what the object is. In the chains callback it holds one chain entry from the response array. In the monitoring callbacks it holds a parsed error body. Readers have to trace each use to work out which kind of JSON they are looking at. The wanted outcome is that these variables carry names saying what they hold, consistently across the callbacks, with no change in behaviour.

In GetChainsCallback, each element of jsonArray is turned into a string and parsed into a JSONObject called `obj`. The code checks `obj.has("chainType")` and switches on `obj.getInt("chainType")`. It passes `obj.toString()` to `json.fromJson` for each branch: 1, 5, 19, 17, 20, 22 and 18. These branches build PatientChainModel, MarkerChainModel, WorkPlaceChainModel and the other models. The same generic name is used in the monitoring callbacks for something quite different, the parsed error body whose "message" is shown in an alert. Nothing about `obj` tells a reader which of these it is.

I am renaming it to `chainJson` here, since it is exactly one chain entry from the array. In GetMonitoringBlockCallback and DeleteMonitoringCallback the error-body object becomes `jObjError`. I am keeping the rename local to these variables and not pulling the repeated `chainJson.toString()` into a shared string. That would be a behavioural-looking change and belongs to a different cleanup. The per-element try/catch, the removeDate filter on markers and the branch order all stay as they are.

The risk is purely mechanical: every reference inside the `when` block has to be updated. A missed one would either fail to compile or, if some outer `obj` existed, silently bind to the wrong value. That is worth checking in the enclosing scope. A test should confirm that a mixed array still produces the same lists. Patient data should still be filled in from type 1. Markers with a removeDate should still be dropped. Entries that lack chainType or fail to parse should still be skipped.